ContractorsEquipPart is modelled as a standalone bean, so it does not share the common inland-marine coverage-part base and cannot be handled as a coverable. Code that treats IM coverage parts or coverables uniformly skips or rejects it. It should fit into both hierarchies, matching sibling entities such as IMAccountsRecPart.

Right now ContractorsEquipPart extends BeanBase directly and implements only KeyableBean. Everything generic that expects an IMCoveragePart, or code that works against the Coverable interface, probably can't accept it without special-casing. IMAccountsRecPart is being moved under entity.IMCoveragePart in the same pass, and several other line entities (the scheduled items, BOPLocation, WCJurisdiction, HOPCoveragePart) are picking up Coverable. I'll do the same here: change the superclass to entity.IMCoveragePart and add Coverable next to KeyableBean. Just bolting Coverable onto a BeanBase subclass would leave the IM part outside the shared parent, which is what the sibling part now uses.

Changing the parent means inherited members may collide with what this class already declares. The Branch and Coinsurance property references still need a look for clashes or duplication with IMCoveragePart. The entity metadata that drives this class probably has to declare the subtype relationship too. A test should check that a ContractorsEquipPart instance is both an IMCoveragePart and a Coverable, and that its existing properties still resolve.